Permission handling in the app goes through several overlapping helpers in the `permission` package, such as PermissionBuilder and PermissionUtils. Each one has its own method names for checking grants, choosing permissions and requesting them. Screens should all use the single `permission.PermissionHelper` API instead, so that permission code reads the same everywhere and the older helpers can eventually be retired. The netflow web bridge is one of the callers that still needs moving.

In NetflowWebBridge, `hasAppUsagePermission` checks PACKAGE_USAGE_STATS with `PermissionBuilder.hasPermission` against `SdkApplication.instance`. Both `requestUsagePermissionForApps` and `requestNetflowPermission` build a request with `PermissionBuilder.from(activity).permissions(...)`, then call `request` with a two-argument lambda and afterwards call `guideUsagePermission`. The wifi and charging fragments are moving to `permission.PermissionHelper` with `with(...)`, `permission(...)`/`permissions(...)`, `request(...)` and `requestPermissions(...)`. This bridge has to follow, or it keeps the old class alive.

I'll swap the import to `permission.PermissionHelper`, use `PermissionHelper.isGranted` for the check, and use `PermissionHelper.with(activity).permission(...)` for both requests. The local stays named `builder` and the `request` lambdas are left as they are, so the result handlers `onAppUsagePermissionResult` and `loadNetflowAfterPermission` get the same arguments. The `trace*` calls and `guideUsagePermission` keep their order. I still need to confirm that `isGranted` exists on the new helper and, like the old `hasPermission`, handles the special PACKAGE_USAGE_STATS grant rather than only runtime permissions. If it doesn't, the JS side would always see false. A test should cover the granted and not-granted cases of `hasAppUsagePermission`, and check that both request paths still route the callback to the right handler.